The all-papers list fragment no longer fits the rest of the project. It implements the pull-to-refresh listener through short, unclear type names rather than SmartRefresh's public refresh-layout and refresh-listener interfaces. It also calls the network layer with raw `HttpResponse` and `ApiCallback` types, although the sibling fragments now give the payload type. The fragment should read and build like its siblings. Behaviour must not change: refreshing reloads the papers, and an empty or failed load shows the empty view and ends the refresh.

Right now the fragment implements a refresh listener called `c` whose `onRefresh` takes an `l`. Both come from SmartRefresh packages with opaque names. `requestPapers` uses `OkGo.get<HttpResponse>` with an untyped `ApiCallback`, and reads `App.examId` and `App.agencyId` as properties. The paper-list fragment is moving to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, to `HttpResponse<List<PaperBean>>`, and to `App.getAgencyId()`. The new Java screens call `App.getExamId()` and `App.getAgencyId()` and use a typed `ApiCallback<HttpResponse<...>>`. So this fragment is probably the odd one out, and it should use the same names.

I'll switch to the public listener interface, type the request and callback as `HttpResponse<List<PaperBean>>` in both `onSuccess` and `onError`, and call the `App` getters explicitly, as the paper-list fragment does. I'll keep the `as List<PaperBean>?` cast in `onSuccess`. With the typed response it is mostly redundant, but it still lets a null `data` flow into `showPapers`, and that null is what clears the adapter so the empty view appears. The `onError` path keeps calling `super.onError` and then passing null down the same empty path. That way a failure still clears stale rows and ends the refresh.

I'm also renaming the companion factory from `create()` to `newInstance()`. Every caller of `AllPapersFragment.create()` has to be updated, and I still need to find them. A test should check three things. A refresh triggers exactly one request carrying `id`, `exam_id` and `app_random_id`. A success with a null or empty list shows the empty view. An error clears existing rows and stops the refresh indicator.